The home fragment's list setup names its bottom ad's layout helper and adapter with a "2" suffix, adHelper2 and adAdapter2, though no first ad exists alongside them. This reads like a leftover and misleads readers. Give these clear, accurate names without changing behaviour.

In HomeFragment the list is built by chaining adapters into mAdapters. After the last divider spacer comes a single ad block. It uses a SingleLayoutHelper called adHelper2 and an AdAdapter called adAdapter2, built with getActivity(). The comment already notes that it uses the activity and explains why it is added last. In the part of the method I am working in, nothing is numbered 1, so the "2" suffix suggests a sibling ad that isn't there. I will check the rest of the method for an adHelper or adAdapter before renaming, so the new names don't clash.

The fix is a pure rename to adHelper and adAdapter. Both are local variables, so nothing outside the method depends on them. Construction, the order of adapters and the final setAdapter call stay the same. This fits the naming cleanup in FavorFragment and HanjuListFragment. No behavioural test applies. Compiling, and checking that the ad still renders at the bottom of the list, is enough.